When MyFragmentActivity is opened on the coupon list (type 5) or the address list (type 7) with isReturn set, and the screen is then recreated, for example by rotating it, the list should still be there and filled with data. It must not come back blank or crash. Users picking a coupon or an address should not lose the list.

MyFragmentActivity picks its fragment from the "type" extra and puts it into R.id.fl_fragment. On recreation the fragment manager restores that fragment on its own. The list fragments hold their data in BaseListFragment.dataList. They probably rely on arguments or callbacks that the activity only wires up on first creation. The isReturn path, where a picked item goes back to the caller, is the likely place where state is not rebuilt. So I expect the restored fragment either ends up without its setup or gets added a second time, and then never loads its items. The fix belongs in the activity and fragment setup. Patching the test would not help.

The test should build the activity for both types with isReturn true and call setup() then recreate(). It then looks up the fragment by container id, casts it to BaseListFragment and waits until its dataList is non-empty. A null fragment must count as failure, not be skipped. Because it looks up whatever fragment sits in the container, it also catches a wrong or missing fragment.